Several parameter and local names in the game canvas class describe something other than what the code does, and that keeps misleading anyone reading or calling it. The flag passed to loadImageSlot and readImage is called removeBlue or isPng, yet all it does is skip one leading byte of the stream. showScreen calls its second flag pauseMusic, but that flag actually picks the language screen. Other names are just as vague or wrong. Every one of these names should say what the value really controls. Behaviour must stay exactly as it is.

The names are the problem, not the logic. The clearest case is loadImageSlot(fName, slotIndex, removeBlue). It passes its flag straight to GMIDlet.readImage, where the same flag is called isPng. Inside readImage the only effect is one in.readByte() before the image data. Nothing removes a colour, and nothing checks the format. So I will call the flag skipPrefix in both places, which makes the two signatures agree. In loadImageSlot there is also a local p that only copies fName. I will drop it and build the resource path from fName directly. The path still becomes "/a" plus fName when fName starts with a slash, and "/a/" plus fName otherwise.

showScreen(isTrial, pauseMusic) is the worst one. When the second flag is true, the method sets screen 7, which is the language choice. It does not pause music. So that flag becomes chooseLanguage. When it is false, showScreen calls TextRenderer.init and then openStartScreen with the first flag. That first flag only decides whether openStartScreen builds screen 16 first. I will name it fresh, and not attach any meaning to it that the method does not use. In openStartScreen the parameter logo and the local splash point to a logo or splash image. What the code actually builds is the screen 16 panel, which, as far as I can tell, is name entry. Its left command is a MenuItem that leads to screen 10 under mainMenu, with actionId 63. So the parameter becomes askName and the local becomes nameEntry. Both branches still save getSetting(0) into savedSound, as before.

The smaller renames follow the same rule. In drawItemDecor, the int called side is used only through its low bit: when (value & 1) is set, the highlight starts at minus half the screen width. That is an anchor-style bit, so anchor fits better than side. In loadLanguage, the boolean flag gates reloading the font file, together with selectFontSuffix. The name withFont says that. The recursive call that falls back to languageIndex 0 has to pass the renamed parameter, or it will not compile. In updateSplash, the constant 1500 named display is the increment per background index, (backgroundIndex + 1) times the constant. So step is the honest name, and the existing comment already describes it as a step.

I could instead add comments to each method and keep the names. But callers see only the parameter names, and a comment inside readImage does not help someone calling loadImageSlot with removeBlue in mind. I could also split the boolean methods into two entry points each. That changes the API for no behavioural gain, so I am not doing it.

Java parameter names do not affect callers, because arguments are positional. The callers of showScreen, loadImageSlot, readImage and loadLanguage should still compile unchanged. I do still need to look at each call site. Some caller may have passed its arguments according to the old misleading names, and any mismatch between what it meant and what it gets needs noting, even though I am not changing behaviour here. The readImage rename in GMIDlet goes together with this one, so that one name is used along the whole call path.

A test should pin down that behaviour is identical. loadImageSlot with the flag set must consume exactly one byte before decoding, and must leave the slot null on failure. showScreen with the second flag true must set screen 7 without calling openStartScreen. With it false, the first flag must decide whether screen 16 comes first, with left command actionId 63. loadLanguage must still fall back to index 0 and carry the font flag through.